The integral-browsing goods screen, like several other list screens, drives its pull-to-refresh layout and its quick adapter through cryptic one-letter calls such as b, k, g, a, y, Z and s. Nobody reading the code can tell what each call does, so the paging logic is hard to check or change. Readers want these screens to use the libraries' descriptive method names instead, with identical behaviour, so the load-more, refresh and empty-list handling can be read and maintained directly.

Right now this activity registers its load-more handler with refreshLayout.b, turns pull-to-refresh off with k(false), and after each response calls g(), a(false) and, when the page holds fewer than 9 items, y(). On the adapter, Z attaches the item click handler and s() returns the backing list that onFinish checks to decide on the countdown, the integral log and the status view. The meaning is only recoverable from context and from the comments, which is the whole problem.

I want to map each call to its readable equivalent: b to setOnLoadMoreListener, k to setEnableRefresh, g to finishRefresh, a to setNoMoreData, y to finishLoadMoreWithNoMoreData, Z to setOnItemClickListener and s to getData. I'm keeping the control flow exactly as it is, including firstLoad only being cleared on a page-1 load that leaves items, and the threshold of 9 compared against the page just received, not the whole list. Adding wrappers or helper methods would only hide the calls behind another name, so a straight rename is simplest. statusView.i() and g() stay as they are for now; what they mean still needs a look before renaming.

The same mapping applies to IntegralShareActivity, MyQuoteFragment and DepositBillOtherStreamFragment, where c becomes setOnRefreshListener, d becomes finishLoadMore, e becomes setEnableLoadMore and T becomes setEmptyView. Other screens probably use the same calls and need checking too. The key thing is that the project compiles against these names. A test should check that an 8-item page marks no more data while a 9-item page does not, and that the first non-empty page-1 load starts the countdown once.